When the final screen opens without a framed picture, for example after the app has been restarted, saving or sharing should not fail silently or crash. The user should get a toast instead. Save should report that it could not finish, and share should say "Image Not Found". The final-screen tests should cover both cases.

The final-screen tests only cover the case where AppConstants.frameBitmap holds a picture. Save writes it to disk, where it matches what was framed, and confirming a second save gives two files. Share builds a content intent through the provider. Nothing covers FinalActivity being opened with frameBitmap null, which is the state the app is in after its process restarts, since the static field is gone. The save and share handlers probably need to check for null and show a toast instead of dereferencing it. That handler code still needs a look.

In the tests I'll reuse the existing scenarios rather than add new methods. After the normal save, I set frameBitmap to null, start a fresh activity, confirm save through answerYes, and assert that the latest ShadowToast text starts with "Could not finish". I only pin the prefix so the rest of the wording can change. For share, I null the bitmap, click btn_share, and assert the exact text "Image Not Found". A fresh setupActivity is needed because the first activity already ran with a bitmap.